The recents screen keeps its four parallel lists (aliases, book links, chapter links, verse links) as raw, untyped ArrayLists. Reading from them means casting every element to String, and the compiler gives unchecked and raw-type warnings. The view lookup also uses a redundant cast. The same untyped style is found elsewhere in the app, in the source and translation lists and in preference lookups. I want these lists to state their element types, so that the compiler checks what goes in and comes out and the warnings go away. Behaviour must not change.

In RecentsActivity, aliases, bookLinks, chapterLinks and verseLinks are declared as raw ArrayList and initialised with new ArrayList<>(Arrays.asList()). That is an odd way to make an empty list. selectRecent casts each element to String before it builds the alias and writes book_link, chapter_link, verse_link and settings_alias to prefs. The raw aliases list is also handed to an ArrayAdapter<String>, which is an unchecked conversion. Nothing stops a non-String from entering these lists. The only guard is convention: onCreate fills them together so that indices line up.

I will declare all four as ArrayList<String> and create them with a plain new ArrayList<>(). Once that is done, the Arrays import is unused and the casts in selectRecent can go. I am also folding the separately declared alias local into its assignment. The em-dash logic stays exactly as it is. Appending "—" means indexOf always finds a match, so an alias without a dash is kept whole. The bounds check on position is also unchanged. findViewById is generic on this API, so the cast to AppCompatAutoCompleteTextView is redundant and I am dropping it. I considered adding @SuppressWarnings instead, but that only hides the problem, whereas type parameters let the compiler enforce it.

The same cleanup applies across the project. BibleSources gets typed sources, labels and ranks lists, plus a typed iterator, and getRanks returns ArrayList<Integer>. TranslationCatalog's getVersionNumbers becomes typed, and its unchecked-cast comment is removed. BibleSource's versions list becomes typed. OpenWithActivity's findPreference calls lose their casts. The code in onCreate that fills the recents lists probably adds Strings read from prefs, but it still needs a look to confirm it compiles against the typed lists. Any callers of getRanks or getVersionNumbers that cast results also need a check. A test should confirm that selecting a recent whose alias is "A—B" stores "A" as settings_alias along with the matching links, that an alias without a dash is stored whole, and that an out-of-range position writes nothing.